The member profile getter is misspelled as lastActivityData, though the field and JSON key are lastActivityDate. The member info header reads the profile through that misspelled accessor. Rename it to match the field so the naming stays consistent and readers aren't misled about what it returns.

MemberUserInfoWrapper shows " · " followed by the elapsed time from TimeUtils.timePassedFromNow when memberProfile.lastActivityData is positive, and an empty string otherwise. That property goes through the Java getter getLastActivityData, which returns the lastActivityDate field. The only problem is the name. Per the getter's own comment, Gson fills the field from the "lastActivityDate" key and never calls the method, so renaming it cannot affect parsing. Because Kotlin derives the property name from the getter, renaming the getter to getLastActivityDate forces every Kotlin caller to switch to lastActivityDate, including the one here and its comment.

The display logic stays as it is: the same positive check, the same separator and the same empty fallback. Other callers of the old getter still need a search, since any that remain will fail to compile. A test only needs to confirm that a positive timestamp still renders the separator with the elapsed time and that zero or a negative value renders nothing.